The binding classes in the xiaohao databinding package, such as XiaohaoActivityProtocolBinding, each carry six static helpers: four inflate overloads and two bind overloads. All of them are tied to a hard-coded layout constant from ResourceIds. That couples every binding to a central resource-id class and repeats the same boilerplate across many files. We want the bindings reduced to plain holders of their views, with no static inflate or bind entry points and no dependence on ResourceIds. The classes then stay small, uniform and free of layout-id knowledge they don't need.

Right now XiaohaoActivityProtocolBinding has a constructor that stores agreeButton, declineButton and progressBar. On top of that it has six static methods. The overloads without a DataBindingComponent parameter fall back to DataBindingUtil.getDefaultComponent(), and the others call DataBindingUtil.inflate, or the inherited bind, with ResourceIds.Layout.xiaohao_activity_protocol. The same block appears almost verbatim in DialActivityBinding, DoubleCardHelpBinding, ActivityConversationBinding, XiaohaoActivityMessageBinding and probably more. Only the class name and the layout constant differ. That duplication, and the import of ResourceIds it forces, is what I want gone.

I'll delete the helpers outright instead of moving them into a shared generic helper. Every caller can already reach the same result through DataBindingUtil with the layout id in hand, so a new abstraction would only re-create the coupling somewhere else. With the helpers gone, the Nullable import and the ResourceIds import have no users in this file, so both come out. I'll keep NonNull and DataBindingComponent, because the constructor above the removed block probably still uses them; I'll confirm that before dropping anything more. The class Javadoc and the fields stay as they are.

The real risk is callers. Any activity or fragment that calls XiaohaoActivityProtocolBinding.inflate(...) or .bind(view) will stop compiling. I need to search the project for those static calls on every binding I touch and switch them to DataBindingUtil, for example setContentView or inflate with the layout id passed explicitly. If ResourceIds ends up with no users left, it still needs a look. A test should check that the protocol screen still inflates, with agreeButton, declineButton and progressBar non-null, and that the build compiles with no remaining references to the removed statics.